The serializers for GraphQL flatbuffer results read vector lengths, vector elements, string fields and child references through MutableFlatBuffer methods named c, h, d and g. Those names say nothing about what each call returns, so the serializers are hard to read and review. The buffer accessors should have descriptive names throughout, and the JSON output should be exactly what it is today.

In the life event icons serializer, serializeList loops while index is below mutableFlatBuffer.c(i) and passes each element offset from h(i, index) to serializeItem. serializeItem reads category_id and icon_id with d(i, 0) and d(i, 2) and skips them when null. It reads the icon reference with g(i, 1) and skips it when that is zero. The other life event, reaction and crowdsourcing parsers use the same four single-letter calls in the same way, and one reaction parser even carries a comment spelling out that c is the vector length and h is the element offset. The plan is to call getVectorLength, getVectorElement, getString and getReference in their place. It is a rename only: arguments, slot numbers, null and zero checks, field names and the JsonGenerator calls all stay as they are. I leave the generator's own short names, a and b, alone because they belong to a separate class.

Every call site has to move together, including parsers I am not looking at right now, so I will search the whole project for the old names. That comment about c and h then needs rewording. Since nothing in behavior should change, a test should serialize a buffer that has icons with and without category_id, icon and icon_id, and check that the JSON is identical before and after. It should include an empty list and an item where every field is absent.